Checkbox options in the upsales section do not reliably show what the user picked. Once an option has been touched it stays displayed as checked, even after the user unchecks it. An option the server marks as selected can never be unchecked. In hierarchy upsales, switching to another option can leave the previous one looking checked, and the locking of the other options goes wrong. The display should follow the user's latest choice for each option and fall back to the server's selection only when the user has made no choice.

Right now `upsaleWithCheckedOptions` treats an option as checked when `option.selected` is true or when its hashsum is a key in `upsalesChecked`. The value stored under that key is never read. So storing false after an uncheck still shows the option as checked. Because of the OR with `option.selected`, a server-selected option stays checked no matter what the map holds. The same key-presence test drives `areOptionsLocked` and `lockOption`, so any touched option, even one set to false, locks its hierarchy siblings.

I want the stored value to be the source of truth, with the server flag only as a default: `upsalesChecked[option.hashsum] ?: option.selected`. Locking should count only entries stored as true, both for whether the hierarchy is locked and for which options stay enabled. In the hierarchy handler, removing the old hashsum is no longer enough, because removal falls back to `option.selected`, and a server-selected option would reappear as checked. I store false for it instead. To find the option to uncheck, I look for the one currently marked `selected`. That probably relies on `upsale` here being the display copy, where `selected` reflects the merged state; I need to confirm which list the loop iterates. The order stays the same: the old option is set to false and reported first, then the new value is stored, so callers still get the uncheck before the check.

Tests should cover several cases. Unchecking a server-selected option displays it as unchecked. An option stored as false is neither checked nor the cause of a lock. In a hierarchy upsale, switching options stores false for the previous one, reports it as false before the new option is reported, and leaves only the newly checked option enabled.